Several fields on Monster have names that say nothing about what they hold, such as state2 and active2. They should get descriptive names so the boss and monster logic reads clearly. The play tests must keep compiling and checking the same boss behaviour under the new names.

Monster keeps the boss's current attack row in a public int named state2, which starts at -1. It also has active2, which is set once a monster is beaten and gates summoning. I am renaming state2 to bossState and active2 to defeated. The related fields and methods get clearer names too, for example targetX and targetY become homeX and homeY, since they mark the point a patrolling monster returns to.

A plain rename changes no behaviour. Every reference has to move with it, and that includes Player, MovingSprite and this test class. In the play tests, the boss loop reads state2 to decide which row check applies. When the state is 0 it asserts primaryValue is at most 1, and when it is 2 it asserts attackPattern equals 1. After the cooldown case it expects -2. Those assertions stay exactly as they are and only read bossState instead, so they still pin the row-to-move mapping and the cooldown result.